In BridgeRegistry, the names in the ad loading and result paths do not say what the values are. The CoreAdLoader parameter is called `bridge`, and the core ad taken from the removed adapter is called `adapter2`. Readers mix these up with the registry's `bridges` map and the `adapter` entry. The names should describe the values, and behaviour should stay exactly the same.

In `loadAd` the CoreAdLoader parameter is called `bridge`. That collides in meaning with the `bridges` map, which holds adapters keyed by unitId. The result path removes an entry from that map as `adapter` and then calls `getCoreAd()` on it. The core ad it returns is kept in `adapter2`, which reads like a second adapter, not the ad being applied to the bid and returned. I'm renaming the parameter to `loader` to match its type, and `adapter2` to `coreAd`. The "Applied Core Ad" log and the "Loaded Core ad without Core adapter" error already use that wording. This is the same cleanup being done elsewhere, where MintegralNativeAd becomes MintegralNativeLoader and the unclear `zu.a` call becomes `ExchangeWebView.tearDown`.

The renames are local. `loader` is passed straight through to `routeLoad` inside the Runnable posted to AdExecutor. `coreAd` is used only in the null check, in `bid.setInformation`, and in the return. Callers that pass `bridge` as a named argument would break, so I'll check call sites. No behaviour changes, so existing tests should pass unchanged. No new test is needed beyond confirming the build and the current load-routing tests.